When a search link carries a q parameter with an encoded plus ("%2B"), the plus is lost and becomes a space. For example, a query for "C++" or "1+1" arrives mangled. A literal '+' should still mean a space, but "%2B" should stay a real plus sign.

Right now SearchActivity takes the raw value after "q=" and runs it through Uri.decode first. Only after that does it replace every '+' with a space and trim. Uri.decode leaves a literal '+' alone, which is why the replace exists. But by the time the replace runs, "%2B" has already turned into '+', so it gets wiped out along with the form-style pluses. The cause is the ordering. Swapping plus for space has to happen on the still-encoded value, before decoding, so only literal pluses are affected. The result is then trimmed as before. I'll update the comment to say the swap happens before decoding and that "%2B" stays a plus.

The rest of the loop keeps its behaviour: only the first q counts, and a q without '=' gives an empty query. A test should check that "q=Main+St%20(Home)" still yields "Main St (Home)" and that "q=C%2B%2B" yields "C++". It should also cover a value with both a literal '+' and "%2B", plus surrounding whitespace that still gets trimmed.